Required-field validation for the Category and Sub Category spinners is split into two checks each. When a spinner is left on its placeholder, the toast shows the placeholder item's own text instead of the usual "Please select …" prompt. Each spinner should report one consistent prompt, whether nothing is loaded or the placeholder is still selected.

Right now `validateRequiredFields` handles each spinner twice. If `getSelectedItem()` is null, it toasts a fixed prompt such as "Please select Category". If the position is 0, it toasts `getSelectedItem().toString()`, so the message depends on whatever the adapter puts first. Both branches express one condition: the user hasn't picked a real entry. Android reports -1 as the selected position when there is no selection or the list is empty, and that is also when `getSelectedItem()` returns null. So a single `getSelectedItemPosition() <= 0` check covers both cases without calling into the item at all. I prefer this to keeping the null check and patching the message in the position branch, because it removes the dependence on the adapter's first item.

Order stays Category, then Sub Category, and only the first failure toasts. The Javadoc needs rewording to describe the -1 and 0 cases. The doc text claims the toast shows the placeholder's text, which I should double-check, since the code toasts the fixed prompt. Tests should cover an empty adapter (-1), the placeholder (0), and a real selection (≥1) for each spinner. They should also check that a Category failure short-circuits before Sub Category.